Several test classes each carry the same hand-written routine for checking what happens to a dialog when its page is recreated, as a rotation does: build a page, show the dialog, idle, recreate, idle, then look the dialog up by tag. The copies in the developer page, cat-eye users, photo-lock users and BLE lock device info tests are identical. I want this "show, rotate, see what survives" step available once from the shared screen-driving test utilities, so each test states only which dialog it shows and what it expects afterwards.

Today every "recreated page" test builds its own `ActivityController` through `Robolectric.buildActivity(...).setup()`, shows the dialog on that page's support fragment manager under a hand-picked tag, calls `Screens.idle()` around `page.recreate()`, and then calls `findFragmentByTag`. The sheet test is copied word for word into four classes, and the finish-dialog test in `DeveloperPageTest` is the same thing with another activity and tag. Any fix to the sequence, such as a missing idle, would have to be made in every copy.

I put a static method on `Screens`, which already owns `idle()` and drives pages. It takes a `Function<FragmentActivity, DialogFragment>`, because `BottomSingleDialog` needs the page as a constructor argument. It shows whatever that function returns under one fixed tag, recreates the page, and returns the `Fragment` found under that tag, or null. Returning the fragment instead of asserting inside the helper lets the sheet tests assert null while the finish-dialog test casts to `DialogFragment` and reads its text. The tag becomes an internal detail, so the tests no longer choose "sheet" or "LogsPushFinishDialog". The `Robolectric` and `ActivityController` imports then drop out of the test classes.

The helper always hosts the dialog on a plain `FragmentActivity`. For the finish dialog this replaces `HideMainActivity`. That is probably fine, since the test only checks the dialog's own content view, but it still needs a look to confirm `LogsPushFinishDialog` doesn't depend on its host. The tests should still pin down both outcomes: the sheet is gone after recreation, and the finish dialog comes back with its text intact.